In AuteurMapper, the single-entity mapping method AuteurToAuteurAdminDto names its parameter "auteurs" even though it takes one Auteur. Its Javadoc has to explain this mismatch. The parameter should be named to match what it holds, and the comment should only state the mapping contract.

Right now AuteurToAuteurAdminDto takes a single Auteur, but the parameter is called "auteurs". That matches the plural naming of the list methods next to it, such as AuteursToAuteurAdminDtos(List<Auteur> auteurs). The Javadoc exists mostly to warn readers that the parameter is singular despite its name. The neighbouring AuteurToAuteurDTO already uses "auteur", so renaming this one to "auteur" makes the pair consistent and lets me drop that warning. The only part of the comment still worth keeping is that a null Auteur maps to null.

Renaming a parameter in an interface method does not change its signature. Callers and any generated implementation should compile unchanged, though it is probably worth checking whether a mapping annotation refers to the parameter by name. Behaviour does not change, so no new test is needed. Existing tests of the null-to-null mapping should still pass.